The WebView setup in the details screen leans on magic values: a raw hex literal for the transparent background, a bare API level number in the rendering check, and redundant casts on view lookups. It works, but it is harder to read and maintain. The same behaviour should be expressed with the platform's named constants and without unnecessary casts.

In `ui()`, the progress bar and the WebView are looked up with explicit `(ProgressBar)` and `(WebView)` casts. With the generic `findViewById` in current AppCompat these casts are redundant, so I can drop them; the field types supply the inference. The background is set with `0x00000000`, which is transparent black. The comment above it says as much, but `Color.TRANSPARENT` carries the meaning itself. That needs an import of `android.graphics.Color`. The layer-type branch compares `Build.VERSION.SDK_INT >= 19`. I'll compare it against `Build.VERSION_CODES.KITKAT` instead, which is the same value and reads as intended.

None of this should change behaviour. The colour constant equals zero. KITKAT is API 19, so the `>=` boundary stays exactly where it was, and devices on 19 still get the hardware layer. Dropping the casts doesn't change the runtime type checks in a way that matters here, provided the layout IDs keep pointing at the same widget types. No other code has to change. For testing, the useful check is that the details screen still loads with a transparent WebView background and the same layer type on either side of API 19.